The crafting procedures in the weapon mod, Res2Procedure among them, are cluttered with redundant casts. Every slot lookup is written as `_menu.getSlots().get((int) (N))`, even though N is already a plain integer literal. This makes these long, repetitive blocks harder to read and review, and it hides the slot numbers that matter when checking a recipe. The lookups should be written plainly with the bare index. Behaviour must stay exactly as it is: the same slots cleared in the same order, the same refills with the same items and counts, and the same sync to the client.

Res2Procedure runs only when the entity is a Player whose containerMenu is a WeaponmasterModMenus.MenuAccessor. It then calls remove(1) on twenty slots, in the order 0, 5, 10, 15, 20, 16, 12, 14, 2, 4, 3, 7, 8, 9, 13, 22, 17, 18, 6, 25. After that it refills certain slots. Slot 20 gets a stick, slot 16 gets leather, and slots 12, 14, 4 and 2 get diamond shards. Slots 3, 7, 8, 9 and 13 get diamonds, and slot 25 gets a diamond mace. Every refill is built as a fresh ItemStack, copied, with its count set to 1. The method ends with broadcastChanges on the player's containerMenu.

Every index goes through `(int) (N)`, where N is already an int literal. The cast and the extra parentheses do nothing, so they are pure noise. They also make the twenty-line runs hard to scan when checking which slots are cleared and refilled. The same pattern appears in IronHalberd9Procedure, GoldHalberd10Procedure and PolzunokResupesProcedure, and probably in more procedures I still need to search for. I want to clean them all in one pass so the style is consistent.

The fix is to drop the cast and write `get(N)` directly. getSlots() probably returns a List, so get(int) resolves the same way with or without the cast. No overload can be picked differently, because the argument was already an int.

I considered folding the removals into a loop over an array of indices, or adding a small helper for the set-with-count-1 blocks. I'm rejecting both for now. The comments depend on the order of operations being explicit and easy to read. One says every listed index must exist or the lookup fails with earlier removals already done. Another says refills must follow removals, or remove(1) would take the single new item. A pure cast cleanup keeps the change mechanical and easy to verify line by line. Restructuring can come later as its own change.

Order is the one edge case to guard: I must not reorder anything while editing. Res2Procedure's comments rely on remove(1) taking at most one item, so slot 22, which holds 4 and is never refilled, ends up with 3. The other files document similar counts: slot 20 going from 2 to 1, and slot 0 going from 3 to 2. Each call to set replaces the whole stack, so the refills have to stay after all the removals. The slot lists, item types, counts and the final broadcastChanges all stay as they are. The comments stay too, since they still describe the behaviour accurately.

No behaviour changes, so there is nothing new to test beyond confirming the build compiles. If crafting tests exist, they should pin down the final contents of a crafting grid after Res2Procedure runs. Slot 22 should go from 4 to 3, each refilled slot should hold exactly one of its expected item, and slot 25 should hold the diamond mace. Similar checks for the iron and gold halberd procedures would catch any index I accidentally change while editing. A search for any remaining `(int) (` slot lookups would confirm the cleanup is complete.